SSLClient's HTTPS POST requests ignore the process-wide HTTPS settings that the rest of the application uses, such as a default socket factory or hostname verifier. Endpoints that connect fine elsewhere can fail here. These requests should follow the same global HTTPS configuration as any other HttpURLConnection in the application.

Right now, after opening the connection, the code checks whether it is an HttpsURLConnection. If so, it sets the socket factory to SSLSocketFactory.getDefault() and installs a hostname verifier lambda that always returns false. The comment says this is on purpose: to bypass HttpsURLConnection's global defaults and rely only on the JDK's own hostname check. As I understand it, the JDK consults the verifier only when its built-in hostname match fails, so a lambda returning false simply rejects those cases. The practical effect is that anything registered through HttpsURLConnection.setDefaultSSLSocketFactory or setDefaultHostnameVerifier never reaches this client.

I could copy the global values in explicitly, but a new HttpsURLConnection already picks them up. So I'll drop the whole override block along with the now-unused HttpsURLConnection and SSLSocketFactory imports. Plain http URLs take the same path as before. The request method and both TIMEOUT settings stay as they are. Whether any code in the project actually sets these global defaults still needs a look.

A test should install a default socket factory or hostname verifier and confirm that the connection this client opens uses it. It should also confirm that http requests behave as before.